After a search that finds an experience, opening that box's details screen lists the experience, but the "no experiences match your search" message can show beside it. The empty message should appear only when the box really has nothing to show for the search. A user who sees a list of results next to a message saying there are none loses trust in the results. Separately, opening the box map from this screen should behave the same way as opening it from the other places in the app.

In BoxDetailsPlusViewModel, the refresh step builds the full item list `all` and uses it for DataToDisplay. The empty-state check is different. Its Quadruple pairs `box?.date` with `plusItemsLive.value.orEmpty()`, not with `all`. So isEmptyStateVisible looks at whatever plusItemsLive held last. That is probably the list from before this update, or a different subset, and can be empty while `all` already holds the found activity. That matches the symptom: the activity is listed and the empty view is visible next to it.

The fix is to pass `all` as the second half of the pair, so the date-and-items input matches the data the screen shows. I prefer this to reordering when plusItemsLive is set. The other inputs in this method already come from local values, and leaning on the order of LiveData writes would break again the next time someone moves a line. The other inputs stay as they are: `box` can still be null, so the date stays nullable; loading still comes from `state == ActivitiesState.Loading`; and the error flag still goes into DataToDisplay.

In openMap, the screen builds NavigationDestination.ActivityMap with ActivityMapParameters itself. I want that to go through a shared NavigationHelper call, probably openBoxMap, taking the event emitter, currentVoucherId and boxId. Then the parameter layout lives in one place, and the ActivityMapParameters import is no longer needed here. The helper and any other callers still need a look to confirm they pass the same values.

A test should run a search that finds activity "2005" and open the box details screen. It should wait until activitiesState is Idle and allItems contains that activity, then assert that box_details_empty is GONE.